The wall jobs test's check for late image loads only covers a plain ImageView. Job labels show their icons as compound drawables on a TextView, so the case that matters is untested. When a label is reused for another job, a bitmap that arrives late for its old icon URL must not land on it. Only a bitmap whose URL matches the label's current tag should be applied.

Today the end of the test builds an ImageView, tags it with the icon URL for 102.png, and wraps it in an af_ImageLoaderHandler for ICON. It then delivers a message whose bundle carries a 4×4 bitmap under af_ImageLoader.BITMAP_EXTRA. The test asserts that nothing is set while the tag doesn't match, and that the drawable appears once the tag is switched to ICON. That proves the tag guard for ImageView. The earlier part of the same test shows that wall labels are TextViews with a 20px-high compound drawable at index 2 and nothing at index 0. So the ImageView case doesn't cover how job icons are actually rendered, and a stale bitmap could still end up on a recycled label unnoticed.

I'll switch the scenario to a reused TextView driven by af_DrawableLoaderHandler, constructed as (20, reused, ICON, 0, false, true). The 20 probably matches the icon size checked above, and the 0 probably selects the left compound slot. The meaning of the two booleans still needs a look against the handler's constructor. I'll keep the message construction and the two handleMessage calls as they are. The test should show that compound drawable 0 stays null while the tag still holds the old URL, and is non-null after the tag becomes ICON and the same message is handled again. That proves the guard is keyed on the view's tag rather than applied unconditionally. The ImageView import goes away only if nothing else in the file still uses it, and the handler import changes.